When a phrase is added to the preset phrase list, it doesn't reliably show up in the right place. The list is displayed by following each phrase's previous/next links from the head. A new phrase is not properly linked to the current tail, so it can be missing from the list or the order can break. New phrases must always be appended after the real last phrase, or become the only one when the list is empty. The phrase screen also needs a way to delete the selected phrases and show that it is busy until the deletion finishes.

Right now, saving a new phrase builds a `PhraseModel` with `previousId` from `getInitialPrevious()` and `nextId` from `getInitialNext()`. It then takes `list.lastOrNull()`, sets that model's `nextId` to `newPhrase.id` and hands both to `repository.add`. At that point `newPhrase.id` has not been assigned by the database, so the old tail points at an id that doesn't exist. The list source walks from the phrase with `previousId == 0` along `nextId`, so the walk stops there and the new phrase never appears. There is a second problem: `lastOrNull()` takes the last element in list order, which need not be the linked tail. `getInitialPrevious()` already picks the tail as the phrase whose `nextId` is 0, so the two can disagree.

My fix is to insert the new phrase first through `repository.dao.insert`, which returns the row id, and store that id on `newPhrase`. Then I choose the tail with the same `nextId == 0L` rule, point it at the new id, and pass both on. I'd rather have the database assign the id than generate one in the view model. I still need to check that `repository.add` replaces the already-inserted row and does not create a second one. On an empty list no tail exists, so only the new phrase goes in, with `previousId` 0. That makes it the head.

The model/entity mappers are now both called `map2Data`, so the `map2Entity` calls and import go away, including in the update branch. For deletion I'm adding a `deletePhrase(onDone)` that sets `busy` and runs a coroutine helper on the IO dispatcher. That helper lives outside the class and tests will drive it directly, so `editingPhrase`, `originalText` and `saving` have to become reachable from outside. `editingPhrase` gets `@JvmField`.

A test against an in-memory Room database should add phrases to an empty list, then add more, and check that the displayed texts come out in insertion order. It should also check that each new phrase's `previousId` is the old tail's id. After a delete, the neighbours should link to each other and `busy` should end up cleared.